When closing the form editor with unsaved changes and choosing Cancel in the "save changes?" prompt, the form reopens for editing. But after the user closes it again, any further edits are silently dropped with no new prompt. The user should be asked again until they save, discard, or there is nothing left to save.

Right now the method serializes the form with getSaver().save() and compares it to currentXml once. If they differ, it shows the Yes/No/Cancel dialog. On Cancel it calls feDialog.work() to reopen the editor, then falls through and returns null. Whatever the user changes in that second session is never checked, and the No/Cancel comment even documents that Cancel ends up returning null. The cause is that the check runs only once, so Cancel reopens the editor but never repeats the check.

I'll turn the if into a while loop on the same comparison. On Cancel, after work() returns, I call params.save() and recompute xmlTxt, so the condition sees the new state. That assumes params.save() flushes the editor's state into what getSaver() serializes, which probably holds but still needs a look. I also need to check what the Yes branch does. It likely returns or saves, and if it only saves, the comparison must not keep the loop going. No exits the loop with break. Closing the dialog with the window's close button probably returns something other than Yes or Cancel, so it also breaks and is treated like No. If the user reverts their edits during the reopened session, the loop ends quietly and returns null. A test should cover Cancel followed by more edits, which must bring the prompt back, and Cancel followed by reverting the edits, which must return null with no prompt.